The rename dialog's confirm button rejects an empty name by itself, showing "请输入名称" and staying open. The dialog should instead pass whatever text is entered to its callback and close, so callers decide how to handle it. The rename test should follow.

Right now the confirm listener in DialogHelper checks TextUtils.isEmpty on the edit text. If the text is empty, it shows the "请输入名称" toast and returns early. Only otherwise does it call callback.onTextEntered and dismiss. The aim is for the dialog to simply hand over the text and close, so I am taking out that guard. I am also replacing its comment with one that says plainly that an empty string can now reach the callback. That keeps the behaviour visible to anyone reading the code. I have not decided yet whether each caller copes with an empty value, so that still needs a look.

In RecordListsTest, renameFirstRow currently clears the field, clicks btnCommit, and expects the toast while the dialog stays showing. Those steps would now fail, so they go, and the doc comment no longer mentions refusing an empty name. The test should still pin down two things: the offered name has no extension, and committing a non-empty name dismisses the dialog.